The profile popup dialog does not compile. When a contact has a non-default profile image, the dialog asks UiTaskRunner to play an animation, but it names that task with a reference the compiler cannot resolve. It should build and keep that behaviour.

When the contact is non-null and its profile image name is not "thumbnail_default_80", the code builds a UiTaskRunner with ProfilePopupDialog$UITask.PlayAnimation and an empty string. That dollar-sign form is the binary name of a nested ProfilePopupDialog.UITask, and source code names that type with a dot. The build fails here. I will declare a small enum nested in the dialog with SetText, PlayAnimation and SetEnable, and refer to it as UITask.PlayAnimation. Making it a nested, package-private type keeps it next to the only caller I know of, and it stays reachable from the runner if they share a package.

I still need to check UiTaskRunner's constructor. It probably has to take this enum, ProfilePopupDialog.UITask, in place of whatever type it uses now. I also need to search for other code that uses the old dollar-sign name. A test should pin down that a non-default image starts the PlayAnimation task and that the default thumbnail does not.